The reference-progress entity for the LRN_REFERENCE_TRK_D table is hard to work with. Its table, index, column and key annotations come from a package with meaningless names such as v0_2 and j0_2, so nobody can tell at a glance that this is a Room entity. Several public fields also use cramped abbreviations like currStatus, lrnCurrStatus and preContType. The entity should read as a plain Room entity with descriptive field names. Stored column names, the unique four-id key and the existing getter and setter names must stay the same so saved data and current callers keep working.

Today DocumentProgress declares its table through @v0_2, its unique index over FK_REFERENCEID, FK_CURRICULUMID, FK_CLIENTID and FK_LEARNERID through @e1_2, its columns through @j0_2, and its generated key through @l1_2. The attribute names (tableName, indices, value, unique, name, autoGenerate) match Room's Entity, Index, ColumnInfo and PrimaryKey exactly. These classes are probably just those annotations under unclear names. The database class is moving to androidx.room and androidx.sqlite types, and the sibling entities MediaTrack and ConversationMessage are getting the same import swap. This entity has to follow so the whole schema is built by one annotation processor.

The import and annotation swap is mechanical. Every attribute value, including each ColumnInfo name, stays exactly as it is. That matters because NU_CPD_PTS, TX_CONT_SEAK_TIME (misspelling included) and the other names are what is stored on disk and what Dao7's queries refer to. I also want readable field names, so vDownStatus becomes videoDownStatus, the curr* fields become curriculum*, lrnCurrStatus becomes learnerCurriculumStatus, contSeekTime becomes contentSeekTime, and preCont* becomes preContent*. cpdPoints becomes cpdPts, matching the column it maps to. Because each of these carries an explicit ColumnInfo name, renaming the Java field does not move the column.

The generated key is the exception. trackId has only @PrimaryKey(autoGenerate = true) and no ColumnInfo, so Room names its column after the field. Renaming it to pkTrackId therefore renames the key column. The CREATE statement for LRN_REFERENCE_TRK_D, the column check in onValidateSchema and the identity hash in the database implementation all have to agree with the new name, and I still need to check them. I also need to decide how an already-installed database at version 1 is handled. The alternative of pinning the old column name with a ColumnInfo is possible, but the database implementation is being rewritten alongside this, so I'll align it there and verify the hash.

Renaming public fields has a cost. The comment above the accessors warns that callers can reach the fields directly, not only through accessors. So I must search the project for direct uses of trackId, cpdPoints, currStatus, vDownStatus and the other old names and update them. This probably includes Dao7 or its implementation, which binds entity fields into statements. The getters and setters keep their old names (getCpdPoints, setCurrStatus, getVDownStatus, setContSeekTime and the rest). Only their bodies change to read and write the new fields, so code that uses accessors is untouched. I'm not renaming the accessors, because that would widen the change for no schema benefit.

One edge to watch is that the explanatory comments still speak of currStatus, lrnCurrStatus, cpdPoints and trackId. They remain understandable through the accessor names, but I should reread them so they don't mislead. Another is that setPreContStatus and setPreContType already take parameters named preContentStatus and preContentType. With the fields renamed to the same names, the this. qualifier is what keeps the assignment correct, so it must stay.

A test should open the Room database and insert a DocumentProgress filled through its setters, then read it back and check every getter, especially the renamed fields. It should confirm Room's schema validation passes with the key column under its new name, and that pkTrackId is assigned on insert. It should also check that a second insert with the same four ids still goes through Dao7's conflict rule rather than producing a duplicate row.